The model files use a z axis that is mirrored relative to the one the renderer expects. The model's z is being flipped on load, so script animations now also have to follow that mirrored z. Otherwise a scripted tz or rotY moves an object the wrong way, for example a lid opening in the opposite direction from the file's intent.

Right now addScriptRecord parses the from and to values straight from fields 6 and 7 and keeps them as they are, whatever the property. Meanwhile the model loader is changing to negate z on load. That covers vertex position and normal z, and an object's tz and rotY. A script's tz and rotY values are absolute targets for those same fields. If I leave them untouched, a script would drive an object's negated tz or rotY back to values with the file's sign, and it would jump or turn the wrong way. Only tz and rotY change sign under the mirror, so I negate both from and to for those two properties. tx, ty and alpha stay as they are. Doing it at parse time keeps the interpolation code unchanged and matches how LeptonObject handles its own fields.

Negative zero and an unknown property are harmless: the property check that follows still only logs a warning. The javadoc should state the negation and point to LeptonModel. Tests should pin this down. The existing ScriptTest record should now read rotY 0 to -90 in file terms, so that lid.rotY still runs from 0 to 90, and the mid-script expectations such as 67.5 should still hold.